The null check in AlexaModule_ProvideDisposablesFactory has to be written as the fully qualified j.a.b.c, because the simple name b already means the imported n.b.c0.b. This factory should use the same readable, named null check as the other provider factories, without that awkward qualification.

Right now provideDisposables gets a b (n.b.c0.b) from module.provideDisposables(). It passes that value and the "Cannot return null from a non-@Nullable @Provides method" message to j.a.b.c before returning it. There is a comment explaining that the full name is needed because b in this file is the imported disposables type. The sibling factories are moving from j.a.b to dagger.internal.Preconditions.checkNotNull. This file is the one where the name clash forced the qualified form, so it is the odd one out.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. That removes the clash, so the explanatory comment goes away. The return type b and the n.b.c0.b import stay untouched. A test should check two things: a non-null result from the module comes back unchanged, and a null result fails with that exact message.